ProfileItemAdapter, like the other list adapters in the app, is built on a project-specific RecyclerAdapter base and RecyclerViewHolder type instead of the standard AndroidX RecyclerView adapter API. The adapters should sit directly on androidx RecyclerView.Adapter and RecyclerView.ViewHolder. That removes a wrapper layer and keeps them in line with the rest of the AndroidX-based code. Profile rows must render and respond to clicks exactly as they do now.

Right now ProfileItemAdapter extends RecyclerAdapter. Its onCreateViewHolder returns a RecyclerViewHolder, and its onBindViewHolder takes one. The create method inflates ProfileItemViewHolder.layoutId and attaches the listener once per holder. The bind method casts to ProfileItemViewHolder and sets the icon from getItem(index). None of that logic depends on the custom base beyond the signatures. So the change is mechanical: import androidx.recyclerview.widget.RecyclerView, extend RecyclerView.Adapter, and switch both overrides to RecyclerView.ViewHolder. The bodies stay as they are. I keep the raw RecyclerView.Adapter rather than parameterizing it with ProfileItemViewHolder. That keeps this file consistent with RouteItemAdapter, TripHistoryAdapter and the other adapters moving in the same pass, and it leaves the existing cast in onBindViewHolder valid.

For this to compile, ProfileItemViewHolder has to extend RecyclerView.ViewHolder, so that still needs a look. getItem and getItemCount also need checking, to confirm they are defined here and not inherited from RecyclerAdapter. A test should check that the item count tracks the referenced list. It should also check that binding sets the expected icon, and that a click on a created holder reaches the listener.